The runs table for a virtual run still reads its gates, lap length and time limit from the old analysis settings. So when the user drags a run's end points or changes its width on the map, the table does not follow. The "restrict to time" option is also broken: it compares the start time against one limit twice, so it cannot express "only passes between this start time and this finish time". The table should detect start and finish crossings from the virtual run as it currently stands, and honour a real start-to-finish time window.

Today `RunsPanel` holds an `AnalysisConfig` and uses four fields for its two lines. `startA`/`startB` form the start line and `finishA`/`finishB` the finish line. It also reads `lapLength` for the nominal distance and `restrictTime` with a single `timeLimit`. In `generateRuns` the time filter is `start.time.getTime() < timeLimit || start.time.getTime() < timeLimit`, the same test written twice. The option therefore only ever drops passes before one instant. There is no upper bound, even though the condition clearly meant to have two sides.

The virtual run now lives in its own model, `VirtualRunState`, and `TrackWindow` already builds a `VirtualRunPanel` from it. That model keeps `startPoint` and `endPoint` plus a `width`, and recomputes the four gate corners in `updateEdges()` whenever an end point moves or `setWidth` is called. The start gate runs `firstEdgeStart` to `secondEdgeStart`, and the finish gate runs `firstEdgeEnd` to `secondEdgeEnd`. `length` is the start-to-finish distance, and the time window is `restrictToTime`, `startMillis` and `finishMillis`. Because those corner objects are final and updated in place, `RunsPanel` can hold the state object and read the fields each time it scans. It does not need to copy anything or rebuild the panel when the run is edited.

So I am switching the field and constructor parameter to `VirtualRunState` and mapping each use. Start crossings test against the first and second start edges, and the in-lap loop tests against the end edges. The `actionPerformed` path, which calls `generateRuns()` when the current track steps across the finish line, uses the end edges too. `lapLength` becomes `length` in the 1.2× search bound, in the knots conversion and in the `RunRow` distance column. The time filter becomes a proper window: a pass is rejected if its start time is before `startMillis` or after `finishMillis`. The comparisons are strict, so passes exactly at either bound still count.

An alternative would be a small adapter that fills an `AnalysisConfig` from the new state. That would mean keeping it in sync on every change event, and it would keep the broken single-limit time field alive. Reading the state directly is simpler and removes that class from this path. At the end of `generateRuns` the summary call becomes `runStore.refreshSummary()`. I still need to check that `VirtualRunPanel` offers that name and that every caller constructing `RunsPanel` now passes a `VirtualRunState`.

One edge case is the window defaults. `startMillis` and `finishMillis` start at -1, so if `restrictToTime` were on while `finishMillis` is still -1, every pass would be excluded. I need to look at where that flag is set to be sure it is only enabled together with real times. A second is a zero-length run: `updateEdges` then leaves the normal at zero, so the gates collapse to points and `linesIntersect` will rarely fire. A third is that `length` is used as a divisor numerator and a search bound, so a tiny length gives a very short 1.2× search window.

A test should build a straight synthetic track crossing a start gate and a finish gate and check that one run is produced with speed `length / time` in knots. It should then check that a pass before `startMillis` and one after `finishMillis` are both dropped when the restriction is on and kept when it is off. It should also move an end point or change the width, and confirm the next scan detects crossings at the new gate position.